In the Day 0 wizard tests, the same three-step routine for getting past step 1 is copied into several places. Each copy types "HarborCtrl" as the controller name, presses the step-1 save button and waits until the connect-network screen becomes visible. The copies are in the helper that fills every step, in the test that edits the date and then goes back, and in the static-address helper. If step 1 changes, every copy has to be found and edited by hand, and they can easily drift apart. I want this routine written once and reused everywhere, with no change to what the tests check.

Today `fillSteps` begins by typing "HarborCtrl" into `first_use_name_place_title_edit_text`. It then clicks the footer save button inside `first_use_settings_name_place_view` and idles until `day0_connect_network_id` is visible. `staticAddress` does the same three things word for word. The date-picker test does them as well, but it reaches the save button through a local `step1` view that it looks up first. These are three copies of one piece of behaviour, and the only difference is how the save button is found.

I'll pull the copies into one private static helper, `nameStep(MainActivity)`, placed beside the other step helpers, and have all three callers use it. An alternative is to have those tests call `fillSteps` with some kind of stop point. That would tie unrelated tests to the whole wizard flow and need extra parameters. A small helper for each step matches the existing `wirelessStep` pattern and keeps each test clear about how far through the wizard it goes.

The date-picker test needs care. It still uses `step1` afterwards: it clicks Previous on step 2, clicks save on step 1 again, then clicks the pencil. So I keep the `step1` lookup, but move it after the `nameStep` call. That is fine only if the step-1 view object stays the same one across the transition. It probably does, since the view is looked up by id inside the same activity and the original code already reused `step1` after going back. Looking the button up through `a.findViewById` in the helper instead of through `step1` should find the same button, because the old code in `fillSteps` already did it that way. The date-picker work and `ShadowLooper.idleMainLooper()` still run before the name is typed, so the order in that test stays the same.

No new test is needed, because this only reorganises the tests. The check is that the existing Day 0 wizard tests still pass unchanged, especially the date-picker/back-navigation test and the static-address VLAN cases. Those two are where the call order and view lookups shift slightly.